When a driver picks a saved common address to change the destination of a running order, nothing happens. The picked address never reaches the order screen, and confirming the change from dispatch sends no request. The driver should be able to choose a saved address, confirm it, and have the order's destination updated. The request must carry an estimated trip distance and the usual out-of-city check.

Right now `DestinationPresenter.bindFragment` is empty, so a chosen `FavoritesAddressItem` is simply dropped. The only way to change the destination is the static `modifyDestination`, which needs an estimated distance that nothing computes on this path. I'll have `bindFragment` wrap the item in a `NormalLocation`, put it in a `Bundle` under "location_select", and pass it to `view.showOrderData`. The view then asks the driver to confirm before anything is sent. For the confirmed case I'll add `requestRoute`, which takes the order id, the pick-up latitude and longitude as strings, the start city id and the item. It parses the coordinates and asks `PilotRouteHelper` for a route from pick-up to the item's lat/lon, with a `RouteSelectCallback` carrying the presenter, the order id, the start city id and the item.

I'm routing first rather than calling `modifyDestination` directly because the server wants `estimateDistance`. Other files need matching work. `RouteSelectCallback.onRouteResult` must call `modifyDestination` with the out-of-city check on, and send 0 when there is no route. `CommonAddressConfirmDialogCallback` must call `requestRoute` from its right button. `DestinationModifyCallback.success` must handle the result: in-city success, the out-of-city confirm dialog, and other failures. One edge case is `Double.parseDouble` throwing on bad coordinate strings, which is probably worth a look. A test should pin down that a picked address shows up under "location_select", and that a successful in-city change hands back "downlng"/"downlat".